Several list screens cast the result of `getRefreshableView()` on a `PullToRefreshListView` to `ListView`, even though the method already returns a `ListView`. The casts add noise and lint warnings. The calls should be cast-free, and the screens should behave exactly as they do today.

In JournalAccountActivity, the response handler toggles `emptyView` as a header. On an empty first page it removes and re-adds the header, and on a non-empty reply it only removes it. Each of these calls wraps `listView.getRefreshableView()` in a `(ListView)` cast. Setup does the same when it obtains `lv` to attach the `DetailAdapter`. The sibling activities repeat the pattern and are being tidied the same way. That suggests `getRefreshableView()` on this `PullToRefreshListView` is already typed as `ListView`, probably through the generic base. If that is right, the cast is redundant, and dropping it cannot change runtime behaviour.

I keep the remove-then-add order so repeated empty first pages never stack two copies of the header, and I leave the visibility handling alone. The `(Bill) jpa.get(i)` cast stays, because I haven't confirmed the element type of `jpa`. The main check is that the project still compiles cleanly. A manual pass over the empty first page, a repeated empty refresh and a later non-empty page should show the header appearing once and then going away.